The DHCP reservations screen has fallen out of step with the shared swipe-to-refresh base activity and with the other Advanced Settings screens (Select Device, New Device Reservation). Its reload, data-delivery and view-binding hooks follow a different naming than those screens, and its list divider and analytics screen event go through calls with unclear names. Bring it in line: reservations should still reload on every resume and after a change, the list and label should appear only after a successful load, rows keep their one-dp divider, and the same analytics screen event is reported.

Right now this activity reloads in onResume through reloadData, so a reservation made in SelectDeviceActivity shows up on return. The fetch success hands the list to onDataReceived, and an overridden onDataLoaded(View, List) makes the label and list visible. The success callback of the later reservation request also calls reloadData. The divider chain and the analytics call use unclear names (com.f.a.b_2.a_2 with single-letter methods, com.e.a.a_2.a(...).a(...)). That makes them hard to read and out of step with the sibling screens, which are moving to the same readable forms.

I'll follow those siblings. Reloads go through refresh() in both onResume and the success callback. The fetch delivers with onDataLoaded(list). The view-binding override becomes bindContentView(View, List). The semantics don't change: one method starts a load, one accepts the result, one binds it. The other screens need the exact same hook names, since they all extend SwipeContentActivity. Keeping a private alias here would drift again, and the base class probably no longer calls the old names anyway.

For the divider I'll use HorizontalDividerItemDecoration.Builder with drawable, colorResId, showLastDivider, sizeResId and build, using the same resources as before. The one risk is the mapping of the unnamed argument-less call. I'm reading it as showLastDivider, which matches the other screens. So the row appearance should stay the same, including a divider after the last row. The analytics call becomes Analytics.with(this).screen with the same category and name, so dashboards keep their event.

Edge cases: the fetch's error path should be left alone. Visibility must still be gated on success, now inside bindContentView. A test should check that resuming triggers exactly one load. After success, the label and list should be visible, with the adapter holding the reservations. A successful create should trigger another load. One screen event with "Advanced Settings" / "Advanced Settings - DHCP" should be recorded. Other callers of the base class's old names still need a look.